The MyScreensTest case for the photo-upload screen has two problems. It downloads a sample JPEG from the sample bucket on the test server. It also writes the picked file to disk only after the pick result is delivered, because an older comment says Robolectric could not decode it. So the image preview shown after picking a photo is never checked. The test should run without fetching the picture over the network, have the file exist when the picker returns, and confirm that the chosen picture appears in the image slot.

Right now the test builds `host` from the `server.host` property and calls `get(host + "app/p1.jpg")` to fetch the image bytes. It then creates a temp `fish.jpg` and clicks `R.id.img_1`. It answers the picker intent with a `select_result` list holding that path, and only after that does it write the bytes. The comment says this order exists because Robolectric's ImageDecoder could not read an SDK 35 file descriptor. The result is that the preview decodes a file that does not exist yet, and nothing checks what `img_1` shows. The order hides the decode problem instead of testing the preview.

I want the bytes to come from the test itself. I'll create a 3×2 ARGB_8888 `Bitmap`, compress it to JPEG at quality 90 into a `ByteArrayOutputStream`, and write it to `pic` before the click. That removes the `get` call and the dependency on a sample object, though `host` is probably still used later for the upload check and should stay. The odd 3×2 size is deliberate: a default or placeholder drawable is unlikely to have an intrinsic width of 3. That makes it a clear marker that the real file was decoded into the view. If the decode still fails in this environment, the test will now show it rather than hide it.

The test should assert that `((ImageView) a.findViewById(R.id.img_1)).getDrawable().getIntrinsicWidth()` equals 3 right after `receiveResult`, and before `ok_btn` is clicked. The submit flow and the "提交成功" toast check stay as they are. This needs imports for `Bitmap`, `ImageView` and `ByteArrayOutputStream`. Whether the fake JPEG's bytes still match what the later upload comparison expects needs a look, since `image` now holds these bytes instead of the downloaded ones.